Third-party login can stall silently. If the authorization callback returns null data, or the fetched profile has no openid, the loading dialog stays up and the user gets no message. Both cases should close the dialog and show a clear failure message, so the user knows the login failed and can retry.

In LoginActivity's auth onComplete, a null data map is only logged with Log.e. Nothing else happens, so loadingDialog keeps spinning. Inside the getPlatformInfo callback, the server login runs only when openId is non-blank, and a blank openId falls through with no else branch. The neighbouring branch for a null profile map already closes the dialog and reports an error, so these two gaps are the odd ones out. I'll handle them the same way, with loadingDialog.dismissDialog() and ToastUtil.showMessage.

For null auth data I'll use thirdpart_fail_login. For a blank openId, where the profile came back but had no usable id, fail_get_user_info fits better. In the null-data path I guard loadingDialog against null, since I'm not sure it exists yet at that point. The openid branch sits where the dialog is already being handled, so I call it directly there. I'll update the comments to match. A test should pin down that both paths close the dialog, show their toast, and never start the server login.